Messages that arrive over the messaging socket can only be parsed into the raw socket message today. Nothing turns them into the API's message models, so a live message cannot be shown the same way as one loaded from a thread. In particular, an offline surprise carries its price and credit type, and that information gets lost. The mapper needs to derive each message's sender, time and kind. It also needs to build an offline surprise with its price and credit type.

Right now JawsDataMapper only reads the socket's first event argument into a JawsMessage with Gson, and returns null when the JSON is bad. A JawsMessage holds a body, sender and receiver ids and names, an optional participant and an optional data map. It now also has a raw type string and an ISO-8601 createdAt. The thread models speak in PartnerDTO, OffsetDateTime and MessageDTO.Type, and OfflineSurpriseMessageDTO has a price and a creditType. I'll add small, separately testable pieces instead of one big converter, so each caller can pick the piece it needs.

The sender is the member only when participant?.isMember is true. A null participant counts as the performer. The time comes from parsing createdAt, and falls back to now when createdAt is missing. A malformed createdAt will throw, which I should note. The type is matched against each enum's value string, such as "offline-surprise", not against the constant name. An unknown or null type becomes TEXT, which agrees with the adapter reading unknown kinds as text messages. Price and creditType come from the data map through safe casts: a number is converted to Float, and a string goes through PerformerPricingCreditDTO.parse, whose behaviour on unknown values still needs a look. Tests should cover a null participant, a missing createdAt, "offline-surprise" versus an unknown type, and a price that Gson decodes as a Double.